The game header reads "Game #N · Variant (X free cells)", but X comes from a difficulty field named as if it counted piles. The field already drives the free-cell count everywhere, so its name should say so. Readers then stop doubting whether the header is wrong.

The header lambda builds "Game #" plus the game number, a middle dot, the variant name and then "(" + (int) variant.pileCount + " free cells)". The comment above it gives "Game #42 · Classic (4 free cells)" as an example. The field is a byte on the Difficulty enum, filled from the constructor's int. Other callers already use it as the free-cell count: SolitaireUtils sizes the freeCells list from it, the view model checks freeCells.size() against it, and the solver and hint search receive it as freeCellCount. So the value is correct and only the name misleads.

Rather than add an alias or patch only this header, I am renaming the field itself to freeCellCount, along with the constructor parameter and its assignment. Every reader then has to follow: this header, the compact " cells)" label in ComposeLambda, SolitaireUtils, SolitaireContinuation and the three spots in SolitaireViewModel, including its comment. Behaviour stays the same. The int cast still prints the count as a decimal. A test should pin the header text for a known difficulty, for example that a 4-cell variant renders "(4 free cells)".